The popup-menu click listeners in app.ui.listeners copy their own fields (popup, callback, history) into local variables before using them. This adds noise and an extra import without changing behavior. Read the fields directly instead, keeping each click's dismiss-then-act order unchanged.

In BrowseHistoryNewTabListener.onClick, the popup, callback and history fields are copied into locals. The popup is held in a local typed as BasePopupView, which is the only reason that class is imported. The method then dismisses the popup and calls onNewTab(history) only when the callback is non-null. Those copies add nothing: the fields are used right there and nothing in between reassigns them. So I'll use popup, callback and history directly and drop the BasePopupView import. Calling dismiss() through the field should still resolve as long as the field's own type exposes it, which it must already do for the assignment to compile.

The same cleanup goes into the sibling listeners (delete, share, copy, and the tab-forward and new-tab ones) so they read alike. Behavior must not change. The menu still closes first. In BrowseHistoryNewTabListener, a null callback still only closes the menu. A test should click the listener and check that dismiss happens before onNewTab with the same history, and that nothing is called when the callback is null.